Several screen tests each carry their own private copy of the same helper that reads a view's text, and some borrow a tap helper from another test class. Gather these into one shared place so every test reads and taps views the same way.

In ProfileTest, a private static text(PersonalInformationFragmentActivity, int) casts findViewById to TextView and returns its string. TripsTest, ShopsTest, PostsTest, ServiceScreensTest, PersonTest and HomeTest each hold an Activity-typed copy of the same thing, and NearbyTest and StoreTest hold a View-root copy. StoreTest also owns tap, which sleeps 510 ms so Util.isFastDoubleClick does not treat the tap as a slip. NearbyTest imports tap from StoreTest. PersonTest and HomeTest import tap from AccountTest.

I am putting both text overloads and tap into one test-side utility class. The Activity overload delegates to the View overload through the decor view. ProfileTest's activity is still an Activity, so the general overload covers it. I am removing ProfileTest's own copy and importing the shared helper.

Other files need attention too. StoreTest's record helper goes, so its call becomes b.store.find and NearbyTest drops that import. Any unused TextView imports should be cleaned up. This is behaviour-neutral, so the existing tests passing unchanged is the check.